The section level style reader misses heading font colors when the CSS rule puts "color" right after the opening brace with no space, as in "h2.h2{color:#333}". It then silently falls back to the default font color, even though the stylesheet clearly sets one. Minified or tightly written CSS is common, so this matters. The font color for all four heading levels should be picked up however the rule is spaced. A "background-color" entry must still never be mistaken for the font color.

Each font pattern, such as LEVEL_1_FONT_PATTERN, matches the selector and the brace, then "[^}]*[^background-]color". The class "[^background-]" has to consume exactly one character before "color", and that character may not be one of the letters in "background" or '-'. When there is whitespace after the brace, the "[^}]*" before it can backtrack and hand a space to the class, so the match works. When "color" comes straight after "{", there is no character for the class to take, and the match fails. That is the bug.

I'll wrap the prefix in an optional non-capturing group, "(?:[^}]*[^background-])?". If "color" directly follows the brace, the group matches nothing. Otherwise the same single-character guard applies as before. I'm not switching to a negative lookbehind, even though it would read more cleanly. Keeping the existing class form limits the change to the missing case, and the capture group number stays 1, so the code that reads group 1 probably needs no change. The empty branch cannot admit "background-color", because that would need "color" right after the brace. The background patterns need no change. The Javadoc on these constants also needs to say that the guard only applies when "color" does not follow the brace.

Tests should cover every level. "{color:red}" and "{ color: red; }" should both give red. "{background-color:x}" on its own should not match any font pattern. "{background-color:x;color:y}" should give y for the font and x for the background.